In the statistics screen's list adapter, the header branch of the bind method names its variable `itemViewHolder`, even though it holds a `SectionHeaderViewHolder`. The item branch uses the same name for a different holder type. Readers can mistake one for the other. The wanted outcome is a name that says it is the header holder, with behaviour unchanged.

When the view type is VIEW_TYPE_ITEM, the bind method casts the holder to the item holder, binds the entry, and tints `llRound` with the entry's color at alpha 20. When the view type is VIEW_TYPE_HEADER, it casts the holder to `SectionHeaderViewHolder` and sets `tvName` to the `emails_usages` string. Both branches call their local `itemViewHolder`. The two are in separate scopes, so this compiles and runs correctly. The problem is that the header branch's name claims the holder is an item holder, which misleads anyone reading or changing that code.

I'll rename only the header branch's local to `headerViewHolder` and leave the item branch as it is, since that name is accurate there. The cast, the binding field and the string resource stay exactly the same. Nothing outside this local scope refers to the variable. This fits the same naming cleanup in the other adapters and activities, such as the `view` to `holder` rename in HomeFragment's adapter. Nothing new needs testing. The header row should still show the `emails_usages` text, and item rows should keep their tint.